The landscape live-auction fragment no longer builds. The shared base fragment has moved to a different package, and the view lookup helper it offered has a new name. The hosting screen's API has also changed: the live model accessor, the method that leaves full screen, the share method and the image URL prefix constant all have new names. The fragment should compile against these current APIs and behave exactly as before. Chat, auction overlays, the back and exit-fullscreen buttons, and sharing should all still work in landscape.

Right now this fragment extends BaseFragment from the ui.base package. It finds the auction control layout with a helper called $. Every interaction goes through the host: host.getLiveModel() feeds the chat fragment and takes the auction and offer observers, host.switchToVertical() leaves landscape, and host.share(content) opens sharing. The share image URL is built from AppConfig.IMAGE_URL_PREFIX plus the first entry of RequestParams.splitUrls(item.pic). Those names belong to APIs that have been reorganised. That is the only reason the file breaks, so the fix is to follow the renames and change no logic.

The base class now lives in ui.fragment, and its lookup helper is findView. The host exposes the object that was the live model through getChatController(), and its other two methods are now exitFullScreen() and showSharePanel(content). The URL prefix constant is now AppConfig.IMAGE_HOST. I'll point each call site at its new name.

I could add thin adapter methods on the host that keep the old names and forward to the new ones. I'd rather not. That leaves two vocabularies for the same thing, and other code that moves to the new API would have no reason to keep the old one. Updating the call sites in place keeps the fragment readable and matches the direction the surrounding code is probably taking. It still needs a check that getChatController() really returns the same object type the chat fragment's setLiveModel expects. I also need to confirm it offers addAuctionObserver, addOfferObserver and getAuction.

Several existing behaviours have to survive the rename. setupAuctionControls still reassigns the ButterKnife-bound mAuctionControlLayout by looking up the same id, so findView must do the same lookup $ did, or the layout would end up null. The status layout, the control layout and the fragment's own auction observer must all register on the one controller instance, so the overlays stay in step. In share(), changeToVertical() still runs before the share panel opens, so the pending auto-hide message 1 is removed before the share panel opens. The order inside changeToVertical is kept: the host leaves full screen first, then the message is removed. share() still reads liveItems.get(curitem) without any bounds check. That is untouched here, so the current item index must be valid just as it had to be before.

A test should check four things. The fragment builds against the moved base class. Creating the view attaches the chat fragment into fl_list with the host's controller. Tapping back or the exit-fullscreen icon calls exitFullScreen and leaves no pending auto-hide message. Sharing builds a ShareContent whose image URL is IMAGE_HOST followed by the first picture path, falls back to "拍卖分享" when share_desc is empty, and hands that content to showSharePanel after the fragment has returned to portrait.